Image uploads across the app pass a bare literal 10 as the queue type, both to UploadImageUtil.requestImage and to OfflineQueueManager.addQueueImage. Nothing at the call site says what 10 means, and it is repeated in many view models. Readers can't tell it is the image queue type, and any change to the value would need every copy found. Call sites should refer to the queue's own named image type instead.

Today the price-check view model loops over photo paths. For any local path not already under the OSS bucket URL, it builds a name and calls UploadImageUtil.requestImage with the path, the name, the bucket and the literal 10. On success it appends the public URL to mStringBuilder and the name to fileNamesList. The same literal 10 appears in PerformTaskViewModel, AbnormalImageViewModel, ScanCodeDetailViewModel, and in the direct OfflineQueueManager.addQueueImage calls in the facade-icon, atmosphere, business-trip and family-feast view models. It is clearly the image entry type of the offline queue, but nothing says so. The cleanest fix is to point every caller at the type the queue itself defines, OfflineQueueManager.TYPE_IAMGE, rather than add a separate constant per screen or inside UploadImageUtil. I'll keep the existing spelling of the name even though it looks odd, because renaming it would spread the change further.

This is a readability change, not a behaviour change, provided TYPE_IAMGE still equals 10. I need to confirm that before relying on it, since queued entries and the upload worker probably switch on this value. Each file that gains the reference needs the OfflineQueueManager import; some already have it. A simple check is that queued images keep the same stored type value as before.